Payment methods are currently modelled by a class named Observation. Nothing in the name says "payment method", so anyone reading the order screen, the customer conditions tab, the document preferences or the database facade has to work out that an Observation is really a payment term with a label and a count. The ask is a rename: the payment-method model should have a name that says what it is, used the same way everywhere it appears. Lookups, lists, labels and stored values should behave exactly as they do today.

Today the order tab fragment gets payment methods from the repository through listAll, findSchedule and the document's getPaymentTerm, and each of these returns Observation objects. It reads getLabel and getCount from them. When the label is null or empty it shows the count in brackets, and it stores the count as the document's payment term id. The data itself is fine. The problem is the type name: PaymentMethodDao hands back objects called Observation, so the code reads as if it were dealing with notes and not payment terms.

I am renaming the model class to PaymentMethod rather than adding a wrapper or a subclass. A second type would leave two names for one concept, and every caller would still have to pick one. Since the model keeps getLabel and getCount unchanged, a straight rename keeps call sites to an import swap and new declared types. The label fallback, the parsing of the selected value back to an int, and the exempt payment method path guarded by existsPaymentMethod all stay as they are. In this fragment I only change types. The loop variable that is still called observation can stay for now, though it reads oddly next to the new type.

The rename has to reach every user of the class. That means DatabaseFacade's findPaymentMethodById, findSchedule, getObservations, listAll and insertPaymentMethod, and Document2.getPaymentTerm. It also covers the preferences fragment, the customer conditions tab, CustomerQueries' default payment method logic, and PaymentMethodDao along with the model file itself. The client's getPaymentMethod probably needs the same update, and I still need to check any other module that imports the old class. Method names like getObservations and findSchedule are misleading too, but renaming them would widen the change, so I leave them.

Behaviour should not change, so compiling cleanly is the main check. A test should still pin down the fallback label "[count]" for a method with an empty label. It should also confirm that choosing a method in the dialog sets the document's payment term id to that method's count.